Updating a saved running record through NowRunningDao.upDateNowDb ignores the WhereBuilder that callers pass in. Which rows get updated depends only on the entity's own id, so calls made with a condition hit the wrong rows or none. The method should honour the caller's where clause and still limit the update to the requested columns.

Right now upDateNowDb hands the entity and the column names to db.update(t, params). That overload locates the row by the entity's id, so the whereBuilder argument is never used. Callers who build a condition, for example matching the current run or user, probably expect that condition to choose the rows. If the entity has no id set, or it differs from what the condition describes, the update goes to the wrong row or to none.

I want xUtils' other overload, update(Class, WhereBuilder, KeyValue...), which does apply a where clause. It needs explicit column/value pairs, so I get the TableEntity for NowSaveEntityRunning_DBdates, loop over its column map, and read each value with getColumnValue(t). I skip the id column so the primary key is never overwritten. When params is null or empty I include every non-id column, which probably matches the old behaviour of updating all columns. Otherwise I include only the named columns. A test should check that rows matching the where clause change, that other rows stay as they were, that columns not listed in params keep their values, and that the id stays the same.